The wheel picker's select effect still takes and calls its onSelect through the unclear one-argument callback interface f6.c (method q). The rest of the BaZi screen is moving to Kotlin's standard Function1 callbacks. The effect should accept and invoke a plain Function1 so the callbacks passed in line up.

WheelSelectEffect is a suspend lambda that, once a wheel comes to rest, hands the stored value to onSelect by calling q on an f6.c. WheelPicker and wheel are switching their onSelect parameter to Function1. Callbacks such as StateAction and NullCallback now implement Function1 with invoke. That leaves this effect as a mismatch: it would either reject those callbacks or need a wrapper to turn them into f6.c. Wrapping or keeping both interfaces would keep the opaque name alive. So I retype the field and constructor parameter to Function1 and call invoke. The import is needed. invokeSuspend keeps its throwOnFailure call and its Unit result.

Wherever WheelSelectEffect is constructed, and its create or copy path, probably still passes an f6.c, so I need to look at those and retype them too. A test should pin down that resting on an item calls the given Function1 exactly once, with that item.